The auth screen never asks for location access. Its closest-agency and nearby-agencies views depend on the device's location, so on a fresh install they cannot work until the user grants it some other way. The app should ask for fine location when the auth screen first opens.

Right now AuthActivity's onCreate wires up the three buttons and, when savedInstanceState is null, shows AllAgenciesListFragment. Nothing requests ACCESS_FINE_LOCATION, yet ClosestAgencyFragment and NearbyAgenciesListFragment need the location. The simplest point to ask is in that same fresh-start branch, with ActivityCompat.requestPermissions. Putting it inside the null check means a rotation or other recreation does not ask again. I am not adding a result callback here, so whatever happens after the user answers depends on how those fragments read the location, which I still need to look at. The manifest probably also needs the permission declared. A comment should say why the request exists.

Other screens that use location must cope with the permission being granted late. MapFragment gets an onResume that checks the permission and, if granted, calls getViewModel().startLocationUpdates(). Tests such as MainScreenTest should grant ACCESS_FINE_LOCATION through the shadow app in setUp, so location-driven behavior like navigation still runs under Robolectric.